On the profile About page, when the profile data refreshes after the user has expanded the verification info, the list redraws collapsed but the toggle still says it is expanded, with the wrong label and arrow. The next tap then does the opposite of what it shows. The toggle and the list should always match after a refresh.

When a profile comes in, handleProfile redraws the verification section through handleVerifyNormalStatus, which shows the collapsed grid. It leaves verifyExpanded alone, and it also leaves the text and drawable of tvVerifyInfoExpand alone. The comment in the click listener even says the flag is not changed here. So if the user expanded the section and a new result then arrives, the grid is collapsed while the flag is still true and the label still reads as expanded. The next tap flips the flag to false and takes the collapse branch on a list that is already collapsed, so it looks like a dead tap.

The simplest fix is to make handleProfile put the whole toggle back to its collapsed state right before it calls handleVerifyNormalStatus. That means setting verifyExpanded to false, setting the label to "展开" and setting the down-arrow drawable ic_profile_verify_tag_arrow_down. I considered keeping the expanded state across refreshes by calling handleVerifyExpandedStatus when the flag is set. Resetting is simpler and matches what is already drawn. I also need to update the click-listener comment so it describes the new behaviour.

A test should expand the section, push a new profile, and check that the label reads "展开" with the down arrow and that one tap then expands the section. I should probably also check that the collapse branch of the listener uses the same text and drawable, so the two states look the same however the list gets collapsed.